Disk usage updates on the server context go through several differently named methods, such as updateDiskUsage, updateStorage, notifyChange, reserveQuota, recordProjectSize and updateModelSize. Each caller picks whichever it likes. We want a single consistent way to record project, branch and organization disk usage, so accounting stays uniform and easy to follow.

In the decision table patch, once additionalDocSize is positive and the instance is cloud or embedded, I normalize the size. I then call updateDiskUsage on the server context, passing the branch if the source has one and the project otherwise, with category 'm' and the flag true. Other callers reach the same bookkeeping through their own names. updateDiskUsage is overloaded on project and branch, so which target gets charged depends silently on the argument's static type.

I'll move to the per-target accumulate methods: accumulateBranchDiskUsage for the branch path and accumulateProjectDiskUsage for the project path. The size, the 'm' category and the true flag stay the same, so behaviour should not change. Explicit names make it obvious which entity is charged.

The other callers move in step, and the server context interface has to provide these methods. A test should check that a positive size with a branch charges the branch, and that a null branch charges the project, using the same value and category.